Two onboarding problems need fixing. First, if the app is paused and resumed while a recording or drinking countdown is running, the progress countdown stops and never finishes, which leaves the user stuck. Second, on the reschedule screen, tapping Schedule before picking a date still schedules a reminder. It should reject a missing or past date and time, the same way the Schedule screen already does.

In RecordingFragment and RecordingDataFragment, onPause removes the pending progressRunnable tick, but neither fragment overrides onResume. The loop only gets posted from onCreateView, so after a pause and resume it never restarts and the countdown freezes. Elapsed time is computed from the stored start, so restarting is enough. I'll add an onResume that removes any pending tick and then calls updateProgressBar. The remove step matters because on first launch onCreateView has already posted a tick, and resuming would otherwise run two loops. DrinkingFragment already restarts in onResume, but its helper posts without removing first, so I'll add removeCallbacks there as well.

RescheduleFragment currently builds "$selectedDate $selectedTime" with selectedDate still empty and passes it to AlarmScheduler without any check. I'll guard the click with DateTimeUtils.validateDateTime and show the "Provide Future Date and Time" toast, reusing the rule from the Schedule screen instead of writing a new one. While I'm in there, the cancel button's setPaintFlags overwrites all existing flags, so I'll OR in the underline instead. The test should pause and resume during both countdowns and still see them finish. It should also tap Schedule before picking a date and assert that no alarms are scheduled.